Uploading a picture to S3 gives it a bad object key. The code keeps only the tail of the path starting one character before the last dot, so "/sdcard/pic/abc.jpg" is stored as folderName + "c.jpg". Different files collide, and a path with no dot, or whose only dot is at index 0, crashes the upload. The key should be folderName plus the file's full name.

Today the key is built as folderName + urlPath.substring(urlPath.lastIndexOf(".") - 1). That keeps one character of the base name plus the extension, so files that share a last letter and extension overwrite each other in the bucket. When there is no dot, lastIndexOf returns -1, the start index becomes -2, and substring throws. A dot only at index 0 gives -1 and throws too. The same expression is repeated in the onStateChanged log for COMPLETED, so the logged URL is wrong the same way.

I'll use new File(urlPath).getName() in both places. The code already builds a File from urlPath for the upload body, and getName gives everything after the last separator whether or not there is a dot. Fixing the substring index instead would still leave the no-dot crash. A path ending in a separator gives the name of its last directory, since File drops the trailing separator; I'll note that but not guard it here. A test should pin down that "/sdcard/pic/abc.jpg" is uploaded under folderName + "abc.jpg" with PublicRead, and that a dotless path no longer throws.